Activity request codes are scattered as bare numbers (500, 233, 301, 302, 0xEC) across modules, and each must silently match MainActivity's result dispatch. A mismatch or collision would misroute results. All these codes should come from one shared definition so launchers and dispatch cannot drift apart.

Today SharingModule launches its share chooser with the literal 500, and MainActivity routes result code 500 to SharingModule.onActivityResult. The same pattern holds for the boarding-pass save (233), the dev-menu log save and share (301/302), and the QR picker. The QR picker writes its code as 0xEC while MainActivity matches 236; the values agree, but nothing ties them together, and a comment in MainActivity admits the codes just "must match". I'm adding one RequestCode holder in com.cyledex and switching both the callers and MainActivity's when-branches to its names. A single holder beats per-module constants because it makes collisions visible in one place.

Permission request codes such as 711 and 1337 are a separate namespace, so they stay with MainActivity and SKCallKeepModule. While in SharingModule I'm also replacing the hand-typed shortcut extra key with Intent.EXTRA_SHORTCUT_ID, which probably has the same value. Each code should keep its old number so in-flight results still route correctly, and a test should pin that the constants are all distinct.